Literal strings such as the "preferred_quotes" preferences key are repeated across the app's fragments, adapter and helpers. A typo in any copy would quietly break saving or loading favorites. These strings should be defined once and shared so every reader and writer stays in sync.

Right now SavedQuotesFragment passes the literal "preferred_quotes" to Utils.extractPreferredQuotes. QuoteAdapter uses the same literal both when it reads favorites and when it writes them back through editor.putString. Nothing ties these copies together. If one drifts, the saved-quotes screen reads an empty list while the adapter keeps writing under the other key. The same pattern appears elsewhere: showcase ids, the "text/plain" share type, JSON keys, preference keys like "position" and "preferred_lang", and locale codes.

I'll put these in a single constants holder in the utils package and import it here, replacing the literal with Strings.PREFERRED_QUOTES. The values must stay byte-identical to today's literals, or existing users lose their stored favorites and showcase state. A string resource isn't the right home, because these are keys, not user-facing text. A test should check that each constant equals the old literal. It should also check that a quote saved through the adapter is read back by this fragment.